When the Visual SQL command cannot talk to the application server, it prints the error but still opens the dialog, with no company or subsidiary set. The dialog should not open when connecting fails, because a dialog without that context is misleading and cannot be used properly.

Today the handler gets an IAppServerConnector from ServerConnectorFactory for the RPC connection type and uses it inside a try block. Both catch clauses, for IllegalArgumentException and for any other Exception, only call printStackTrace. Execution then falls through to the editor handling and the dialog opens with a null company and subsidiary. The comment above the block says this outright. The cause is simply that neither catch stops the method.

The smallest fix is to return null from each catch, which matches the early return null already used a little higher up in execute. A flag checked later would be more code for the same result. I'm keeping printStackTrace as it is rather than adding a user-facing message, because this change is only about not opening the dialog. The comment has to be reworded to describe the new behaviour. A test should make the connector throw and check that no dialog is created. A run where the connection succeeds should still open the dialog.